The video and homework tests each repeat the same steps. They start the home screen, open the notifications tab, wait for the single row and tap it. Then they loop over every shown dialog looking for the environment guard's exit message. The courses tests keep their own private copy of that dialog lookup, and its matching rules differ from the other two. I want one shared way for backend tests to open the only notification and find the exit dialog, so all three suites check the same thing and new tests don't copy the loop again.

Today VideoTest and HomeworkTest each build HomeCycleActivity with Robolectric, click notificationFragment, and idle the main looper. They then wait until fragment_notification_rv has an adapter with exactly one item and one child, click that child's notification_item, and idle again. Both then scan ShadowDialog.getShownDialogs() and keep the last AlertDialog whose message, turned into a String with String.valueOf, equals envguard_blocked. After that they assert isShowing separately. CoursesTest has a private exitDialog that does the same scan differently. It also requires isShowing, compares with contentEquals, and returns the first match or null.

Since all three already extend BackendTest, I'll move both pieces there as protected static helpers. One opens the only notification and returns the activity. The other is exitDialog, taking a plain Activity so it isn't tied to the home screen. I'll base exitDialog on the CoursesTest version. Checking isShowing inside the lookup means the video and homework tests can drop their separate assertTrue(dialog.isShowing()). contentEquals avoids converting a null message into the text "null". A later screen message, such as a network notice from onResume, may be shown above the guard dialog. Matching on the message text rather than taking the top dialog handles that. Returning the first showing match rather than the last should not matter, since only one guard dialog is expected.

The three test files then lose their now-unused imports: Dialog, ShadowDialog, and Robolectric where nothing else needs it. BackendTest gains those imports plus RecyclerView, R, and HomeCycleActivity. The existing assertions on the destination, course title and null list adapters stay the same, and assertNotNull on the dialog still pins that the guard shows its exit dialog.